The courseware editing screen has several robustness bugs. A failed search can leave it stuck so that scrolling to the bottom never loads more results. Every reload stacks another scroll listener and touch handlers on the lists. Thumbnails crash when a video URL is missing or empty. Confirming a section can crash when the subject or grade lists are not loaded yet. Deleting a material removes it from the list even when the server refuses. After an upload, the list reloads as a plain search even when the user was browsing recommendations. All of these should behave correctly and not crash.

The activity sets `goScroll` while a search request is in flight so that the up-pull scroll listener does not fire a second load. The success path probably clears it again, but `onError` only logs and calls `hideLoadingDialog()`. After a network failure the flag stays set and paging is dead until the screen is recreated. I reset `goScroll = false` in `onError`. Related to that, the block that builds `upPullOnScrollListener` calls `recyclerView1.addOnScrollListener` each time it runs. If it runs more than once, listeners pile up and each scroll triggers several loads. Calling `clearOnScrollListeners()` first is the simplest fix, as long as nothing else attaches a scroll listener to `recyclerView1`. That still needs a look.

The drag-sort list has the same stacking problem in two forms. Each setup adds a new `OnRecyclerItemClickListener` and builds a new `ItemTouchHelper` without detaching the old one. I only add the item-touch listener when `mItemTouchHelper` is still null, which means on the first setup. Its long-press callback reads the field `mItemTouchHelper` when it fires, so it always uses the current helper. Before replacing the helper I call `attachToRecyclerView(null)` on the old one so its callbacks are removed. Keeping one helper and reusing it would also work, but its callback captures state from the current setup, so rebuilding it is less risky.

The thumbnail branches check for a trailing comma with `substring(length - 1, length)`. That throws on an empty string, and on a null URL it fails even earlier. Switching to `("" + bean.getVideoUrl()).endsWith(",")` turns null into the string "null" and makes the empty case return false instead of throwing. The inner `split(",")[0]` only runs when the check is true, so by then the string is non-empty. Null or empty URLs now fall to the else branch. That branch is not fully visible here, so I still need to check it does not dereference the URL unsafely.

For the section confirm, `subjectItems.get(subjectIndex)` and the grade lookup can go out of bounds when the lists are empty or stale. After the "请先选择小节" check I return early if either index is at or past its list's size. It is a quiet no-op; a toast could come later.

For deleting a material, the response body is currently ignored. I parse it into `BeanBean` and only remove the item and notify the adapter when `getCode() == 0`. Otherwise I show `getMsg()`. After an upload the code always calls `initRv1(page)`. I branch on `sourceType`: when it is 0 I call `initRvInif(page)`, which matches the recommendation path, and otherwise I keep `initRv1(page)`. I also set `line2Shown = true` in the recommendation click branch, next to hiding `line2Text`. That keeps the flag in step with what the other tabs presumably do, though I should confirm how it is read elsewhere.

Tests should cover these cases. A failed search followed by scrolling to the bottom should issue a new request. Re-running setup should not multiply load calls or drag handlers. Null, empty and trailing-comma URLs should not crash. Confirming with empty subject or grade lists should not crash. A delete rejected by the server should leave the list unchanged. An upload made while browsing recommendations should reload recommendations.